The Spacium chestplate recipe in the crafting container produces a Starium chestplate. The recipe is meant to output a Spacium chestplate, and the Spacium boots recipe has the same fault. Players who put in Spacium materials should get the matching Spacium armour piece. The finished chestplate should be the right one, and existing stacks of it should merge with the output.

In ChestplatesProcedure, one branch compares the item in slot 0 of the tile entity at (x, y, z) against a reference stack and then builds the output stack `_setstack`. That branch uses `StariumArmorItem.body` in both places, even though it sits among the Spacium inputs. The result is that the Spacium recipe writes a Starium chestplate. Its "is slot 0 already this item" check also looks for Starium, so the `getAmount` count probably stacks onto the wrong item. The fix is to use `SpaciumArmorItem.body` in both the comparison and the `ItemStack` constructor, and to import `SpaciumArmorItem`. I am not adding a new branch, because this branch is the Spacium one with the wrong item. Changing only the output would leave the slot check accepting a Starium chestplate and then overwriting it with a Spacium one. The two references must change together.

BootsProcedure has the same copy-paste fault with `StariumArmorItem.boots`. It gets the same two-place fix and the import. The Starium recipe branches themselves still need checking so they keep producing Starium. A test should fill the Spacium ingots, coins, space shards and cosmic key, run the procedure, and assert that slot 0 holds the Spacium piece. It should also assert the consumed inputs and the lightning bolts, as the ContainerRecipesTest boots case does.